Each Robolectric test class for the app sets up the simulated device on its own. StartApp, PlayerTestBase, PlaybackJobsTest and SettingsPushJobsTest each store their own ANDROID_ID, which Robolectric leaves unset. Some also fake a network connection or drain the main looper by hand. This setup is copied from class to class and drifts between them. I want the device setup done once for every test in the shared base, so each test class only says what is special about it.

Right now StartApp.start() writes its own ANDROID_ID through Settings.Secure.putString before it launches the activity. It reaches the application with RuntimeEnvironment.getApplication(). Its wait loop drains the main looper with shadowOf(Looper.getMainLooper()).idle(). PlayerTestBase, PlaybackJobsTest and SettingsPushJobsTest each carry their own device() @Before with a different ID. The two job test classes also switch to Wi-Fi, because Robolectric's default connection is mobile data. So the config request is built from whichever ID the class picked. Anything new that needs the device has to remember to copy this in. I am moving the ANDROID_ID, the connection and the app() and idle() helpers into AppTestBase. The other route would be a new intermediate base class, but PlayerTestBase already shows that a second layer keeps this duplication alive.

In StartApp this means deleting the putString line and the Looper, Settings and RuntimeEnvironment imports. It should use app() when building the intent and getting the shadow, and idle() in the loop. The loop's stop conditions stay exactly as they are. One edge: StartApp's ID was set inside the test method. The shared one should be set in a @Before, so it is probably in place even earlier, before the activity is built. That is no worse. PlaybackJobsTest needs its custom media setup kept, so the base should offer an overridable giveMedia() hook. A run of StartApp should still reach the launcher activity and follow the started intents as before.